The click listeners for the contextual menu, RecycleBin, ThisPC, the nested checkbox preference and the notification panel guard their work with calls to a helper, o9.i_2, whose methods are named only f and n. Nobody reading these listeners can tell that one call is a null-parameter check and the other reports a property that was never initialised. I want these guards to use the standard, well-known Kotlin runtime checks, so their meaning is obvious at a glance and the exceptions they raise are the familiar ones. Click behaviour must not change.

Every branch of ContextOpenClickListener.onClick casts owner to its concrete class and then calls o9.i_2.f(ownerClass, "this$0"), and for the nested preference and notification panel cases also o9.i_2.f(v, "view"). Where a needed field is null, such as rootLayout, toggleArrowView or notificationPanelBinding, the code calls o9.i_2.n with the field name and then throw null. The argument shapes make the intent plain: f is a parameter null check and n reports a lateinit property that was read before it was set. The single-letter names hide that, and the helper's class name gives no clue either.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the f calls and throwUninitializedPropertyAccessException for the n calls, with the same string arguments. These are the exact runtime entry points Kotlin uses for these two situations, so a reader who knows Kotlin recognises them at once. I could instead rename the methods on o9.i_2, or write explicit checks with Objects.requireNonNull and hand-built exceptions. Renaming keeps an extra indirection of unclear origin. Hand-written throws would have to reproduce the message wording and exception types, and would probably drift from them. Calling Intrinsics avoids both. I expect its behaviour to match what f and n do now, but I should confirm that against o9.i_2 before relying on it.

I keep the throw null after each throwUninitializedPropertyAccessException. That method always throws, but the Java compiler does not know this. Without the throw, the else branches would fall through to the following statements, and the default branch would reach the end of the switch. The throw also keeps the case 2 and default branches' control flow identical to today's, including the break statements inside the non-null arms. The only other change the file needs is the import of kotlin.jvm.internal.Intrinsics.

The same pattern appears in ShareOrNotificationClickListener, ContextActionClickListener and UnpinFromStartClickListener, so I convert them in the same pass to keep the listeners consistent. That covers the "gsonPreferenceData" and "baseLauncherActivity" property names as well as the binding ones. Other code in the project probably calls o9.i_2 too, and those callers still need a look. Since Intrinsics sits in the Kotlin standard library, I also need to check that the library is on the runtime classpath of this module. It probably is, given how the owners are shaped, but I should verify it rather than assume.

Some edge cases stay exactly as they are. The "this$0" checks on a freshly cast owner only fire if owner is null. The "view" checks only fire if onClick receives a null view. In the notification panel default branch, notificationPanelBinding is read once for the outer null test and again inside each arm, and each read keeps its own uninitialised-property report. I am not touching the visibility logic: only VISIBLE counts as shown, and INVISIBLE or GONE both lead to showing the calendar.

A test should pin down three things. First, when a lateinit-backed field such as notificationPanelBinding or rootLayout is null, the click throws UninitializedPropertyAccessException and the message names that property. Second, a null view in the view-checking branches throws a NullPointerException that mentions "view". Third, the normal paths behave as before: analytics events such as "Open File Location" and "Minimise" are logged, finish or dismiss is called, the toggle arrow rotates the right way, and the calendar visibility flips.